The topic detail page has fallen behind the shared code it depends on. The API URL constants, the network helper, the click event, the feed cards, the item bean, the bottom loading view and the app-wide activity count have all been renamed or moved. The event bus now delivers only to annotated handlers. As a result the page no longer builds, and its dislike and video-play handlers would not receive events. The page should build again and behave as before: load and sign its request, fill the header cards with their statistics, handle dislikes and start videos.

This activity fetches a topic's items on a worker thread. It reads the location JSON from a preferences field and builds a signed argument table with the uid and device id from syncHelper. It calls the network helper's GET with the subject URL, then parses the detail object and the "list" and relation arrays into Life_ItemBean rows. The header cards are built by hand, with a switch over mapped view types. Two onEvent methods, one for DamnClickEvent and one for VideoPlayEvent, are plain public methods. Every one of these touchpoints but the uid lookup now uses a name that the shared code no longer has.

The cause is a project-wide rename and a move to greenrobot EventBus. ApiUrls now lives under common.api, and DamnClickEvent under bean.event. HttpUtils becomes NetworkManager, with signParams and request. The bean uses parse, displayState and adSource, and its id replaces itemId. The cards use setSource, bindItem, setAdInfo and getRootView, and LifeAdHolder becomes LifeAdCard with a style argument. LoadingViewBottom takes setState with a visibility value. The main-activity count moves to ApplicationManager.getInstance().getMainActivityCount(). The click event exposes source instead of tag. greenrobot only calls methods marked @Subscribe, so both handlers need that annotation, or the events never arrive. Registration probably fails outright if no method carries it. I still need to check where this activity registers and unregisters with the bus.

I could keep the old names alive as aliases in the shared classes. But LifeItemAdapter already moves to LifeAdCard, getRootView and bindItem, so updating this caller directly is more consistent. For the header ad card I pass style 0, the same default the news cards use. The list adapter uses style 4, which belongs to a different page. The statistics content was itemId. The new id is probably numeric, so I pass id + "" to keep the content a string. The position path "-2." + (i + 1) and pageSrc stay as they are. The list rows in SubjectDetailAdapter log "-1." + the 1-based row with the same subject id, so header and list stay distinguishable.

Several edge cases must keep working. The dislike handler returns early unless event.source equals sourceTag, and it ignores positions outside 0 to items.size() - 1. The detail header is replaced only on page 1. The bottom loader shows only when hasMore == 1 and is hidden in the empty and failed branches. The back button still opens MainActivity when the main count is zero. Missing coordinates are still sent as empty strings. Signing still happens after the last put.

Other things must change with this. The field that holds the location preferences has to be declared under its new name, locationPrefs, to match its use here. The adapter this page sets data on has to accept the same ArrayList<LifeListItem> and view types. The new SubjectDetailAdapter does this, mapping types through LifeViewTypeMapper as the header does. Any other subscriber of these events probably needs the same annotation.

A test should first confirm the page builds and that both handlers are subscribed. Posting a DamnClickEvent with this page's source and a valid position should remove that row. The same event with another source should do nothing, and so should an out-of-range position. With hasMore 1 the loader should be visible, otherwise gone. Each header card should report position "-2.N" and a page source holding subject_id. A header ad card should be built with style 0.